The timeline detail screen crashes with a NullPointerException in two situations. The first is when a network request fails or is cancelled after the user has already left the screen. The second is when no terminal is loaded while the company id is being worked out or the analytics screen name is being sent. Closing the screen while a vessel, container, railway, transport or express-tracking lookup is still pending should never crash the app. A cancelled request should also not pop up a "no connection" dialog. Crashes caused by simply navigating away hurt users and make the crash reports noisy.

Today every Retrofit onFailure callback in this fragment except the vessel-track one behaves the same way: it calls hideLoading() and then, unless the throwable is a SocketException, shows the no-connection dialog through ManejadorFragments.mostrarDialogo, passing getActivity().getSupportFragmentManager(). The vessel-track failure handler calls getActivity().getSupportFragmentManager() directly to find the DialogLoading by tag. Once the fragment is detached, getActivity() returns null, so any failure that arrives late throws. The handlers also make no distinction for a call that was cancelled on purpose. Cancelling surfaces as a failure, so it would still show a misleading connectivity dialog, or crash if the fragment is gone.

My fix is an early return at the top of each failure handler. For the vessels, container, railways, both transport calls and container tracking express, I return when call.isCanceled() is true or getActivity() is null. I keep hideLoading() before the return so the loading state is still cleared. I should check that hideLoading() itself is null-tolerant, because it probably touches the activity's fragment manager too. In the vessel-track onFailure I guard only on getActivity() == null. That handler dismisses the progress dialog first and reads getString, which also needs an attached context. The null check has to come before all of that.

I considered wrapping each body in isAdded() checks or try/catch blocks. A guard clause is smaller, reads the same in every callback, and does not hide other errors. Cancelling the calls in onDestroyView could be added later. It is the reason the isCanceled check matters, but it does not replace the activity guard, because a callback can still be queued.

There is a separate null hazard around terminal. In two places companyId falls back to AppUtils.getCompanyIdFromShortName(terminal.getShortName()) when the terminal gave no id. There, and in the analytics call that builds terminal.getShortName() + "_" + screenName, terminal can apparently be null. I add terminal != null to those conditions. With no terminal, companyId stays null. The existing comment says the detail button stays visible when there is no company id. The later check needs a folio, a company id and permission before opening the container detail, so a null id there means the detail just does not open, instead of crashing. Without a terminal, the screen simply goes untracked in analytics. That seems acceptable, since there is no prefix to build the name with.

Edge cases: a SocketException arriving after detach used to reach the service-not-available branch with a null activity, and it now returns early too. A cancelled call while still attached now shows nothing, which is the intent. I have updated the comment in the vessels handler to mention cancellation. The other handlers carry no comment, so they need no wording changes.

Tests should cover these cases. Invoke each onFailure with a cancelled call, and with a live call while the fragment is detached, and assert that there is no exception and no dialog. Check that a non-socket failure while attached still shows the no-connection dialog, and that a SocketException still shows the service message. Run the analytics path and the companyId derivation with a null terminal and confirm neither throws.